A card of a brand the operator accepts can be treated as not accepted. The operator's accepted card types list the brands in lower case ("visa", "mastercard", "americanexpress", "discover"). The card brand name the app compares against them is in mixed case ("Visa", "Mastercard"), so the names never match. The brand name should match the case the setting uses.

Today CardType.getOperatorSetting returns brand.operatorSetting exactly as stored, in mixed case such as "Visa" or "AmericanExpress", and an empty string when the brand is unknown. The accepted card types setting holds the names in lower case. So any exact comparison against that list fails even for a brand the operator supports. I lower-case the value at the point it leaves getOperatorSetting, using Locale.US so that locale-specific casing rules cannot change the letters. The other choice is to rewrite the operatorSetting values on the brand itself. I don't do that, because those names may serve other purposes. The unknown-brand case still returns "".

The callers that compare this value against the operator's list probably need a look. Any that already lower-case or ignore case will still work. The javadoc needs updating to give the lower-case names. A test should check that a Visa card's value is "visa", that an American Express card's is "americanexpress", and that an unknown number gives "".